Tapping the home-page news marquee can crash the app. A message routed as a notice but carrying no notice data crashes on tap, and a tap before any news list has arrived can crash too. In both cases the tap should simply do nothing. Routed messages that are complete should still open their detail screens as before.

When newsView is clicked, the handler takes getDisplayedChild() and indexes newsList with it after checking only against newsList.size(). If the list has never been assigned, that size call probably throws. Deeper in, the "work" route already guards typeData.getData() before reading its id. The "notice" route does not, as the comment there says, so a notice route with no data dereferences null when it calls getData().getId() for NewsAndNoticeDetailActivity.start.

I'll make both branches handle missing data by skipping the tap. I'll add a null check on newsList to the bounds test, and a getData() null check to the notice condition, matching the work branch. I'd rather not restructure the branches, because putting the guard in the condition keeps the fall-through identical. The test should seed a message whose mobileUrl has modelId "notice" and no data. It should then click the visible marquee and assert that no activity was started.